The ConfigLoader class is hard to read in several places because of leftover clutter. There are vague local names such as `str`, `strings` and `handler`, and a caught exception is named `ignored` even though it is printed. `resolveProperties` has an if/else whose two branches do the same thing, and a few temporaries exist only to be returned or passed straight on. I want these spots tidied so the intent of each method is obvious to the next reader. Behaviour must stay exactly the same: lookup, placeholder resolution, defaults and error handling should not change in any way.

Working through ConfigLoader, I keep tripping over noise that hides what the code does. `getConfigFileAsStream` declares an `InputStream is` up front, assigns it a `FileInputStream` and returns it on the very next line. `getProperties` and `setProperties` split a dotted key and call the first segment `str`. `putAllProperties` copies `value.get(key)` into `objValue` only to pass it straight to `setProperties`. In `resolveProperties`, the result map is called `handler`, and the `valueStr.split(":", 2)` result is called `strings`. Worst of all, an if/else there checks `strings.length > 1`, but both branches call `getProperties(map, strings[0])`. A reader has to stop and compare the two branches to see that they are identical.

The cause is plain leftover cruft, not a bug, so I keep the edit purely mechanical. I drop the dead branch and write a single `getProperties(map, keyAndDefault[0])`. The split array becomes `keyAndDefault`, because index 0 is the lookup key and index 1, if present, is the default. The result map becomes `resolved`, and `str` becomes `firstKey`. In the close-failure handler, the exception is named `ignored` yet its stack trace is printed. I rename it to `e` so the name no longer contradicts the body, and I keep the `printStackTrace` call. I inline the single-use temporaries in `getConfigFileAsStream` and `putAllProperties`. I considered doing more, such as restructuring the placeholder parsing or changing how a missing key with no default is reported, but that would change behaviour and belongs in a separate piece of work.

There are a few edge cases to preserve. The split limit of 2 must stay, so a default that itself contains colons is kept whole in `keyAndDefault[1]`. The null check stays in place, so a found value still wins over the default, and the no-default branch keeps whatever it does today. `getConfigFileAsStream` keeps its external-file-first order and its `FileNotFoundException` handling. Inlining `value.get(key)` keeps one lookup per key in iteration order. None of the signatures change, so callers elsewhere should be unaffected. A quick search for usages is still worth doing to be sure.

Tests should pin the unchanged behaviour of `resolveProperties`. A `${a.b}` placeholder should resolve a nested key. `${missing:def}` should yield `def`. `${missing:x:y}` should yield `x:y`. A present key should win over its default. `getProperties` and `setProperties` on dotted keys into nested maps should also be checked, to confirm the renames changed nothing.